Presenters and views across the app use inconsistent names. Presenter registration on views and email-format checks each go by different names depending on the screen. The reset-password presenter should use the same view-registration call and the same email check as the rest of the app, so the validation rules stay consistent.

Today ResetPresenterImpl registers itself with view.setPresenter(this) in its constructor. When the countdown is zero, it validates mEmail: empty input shows login_account_empty_error, and input failing EmailUtils.isValidEmail shows email_address_error. Login and registration each reach their email check through a different helper (ValidationUtils.isEmail, EmailValidator.isValid). Views elsewhere are moving to attachPresenter. So this presenter has to follow both renames, or it stops compiling against the updated contract and utility.

I keep the empty check ahead of the format check. The shared EmailUtils.isEmail also returns false for empty input, but the empty-specific message would be lost without the earlier branch. ResetActivity's attachPresenter stays empty because initViews already holds the presenter. A test should pin down three cases: empty input gives the empty error, something like "name@host" without a dotted TLD gives email_address_error, and "name.surname@mail.example.com" goes on to the request.